The list item binding class no longer builds against the data binding base class the project uses. It overrides and calls that class's members under names the base class does not appear to declare, and it passes an extra leading argument to the view-mapping helper. The class should compile again and behave as before: mark itself dirty on creation, report pending work, and clear it when bindings run.

Right now ListItemBinding's public constructor calls the static mapBindings helper on ViewDataBinding with a null first argument, then root, a slot count of 8, null, and sViewsWithIds. The private constructor ends by calling invalidateAll. It overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The base class in use probably exposes these as x0 (without the leading null), v0, t0, q0 and y0. With @Override on each method, any mismatch is a hard compile error, so the signatures must match exactly. The sibling bindings, such as ItemActionBinding, TreeNodeBinding3, CountdownBinding and DealDetailBinding, make the same switch. I will use those names everywhere rather than add adapter methods. That keeps every binding consistent with them.

The behaviour stays the same. The slot count of 8 is still one past the highest sViewsWithIds slot (7). The root ConstraintLayout tag is still cleared, and the binding is still stored under R.id.dataBinding. v0 sets mDirtyFlags to 0x1 and asks for a rebind. t0 returns true while flags are nonzero, and q0 zeroes them. I'll update the comments that mention the old method names. A test should inflate the layout and construct the binding. It should check that t0 is true right after construction and false after q0, and that calling v0 again makes t0 true.